The background location loader for the vendor-request first step no longer matches the activity and adapter it works with. Both now expose the saved-location list and the adapter's data under different property names. The loader needs to fill the list, toggle the "previous version" label, and refresh or create the location adapter through the new names, so the screen keeps compiling and shows saved locations as before.

The runnable's run() reads locations from the DAO on a background thread and stores them on the activity as locationList. On the UI thread it makes tvPreviousVersion visible when the list is non-null and non-empty and hides it otherwise. It then either pushes the list into an existing locationAdapter with setLocations and calls notifyDataSetChanged, or builds a new LocationAdapter and attaches it to rvLocation. The activity is probably being reshaped so the list is exposed as locations, as the key listener and item click listener now use. The adapter's data appears to be the filterMenu property, which the key listener now assigns directly. The old names probably no longer resolve, so this file has to follow.

I'll keep the logic as it is and only retarget the two renamed members. The list becomes activity.locations, and the adapter refresh becomes an assignment to filterMenu followed by notifyDataSetChanged. Keeping the existing adapter preserves its scroll state. The ArrayList cast stays, so a DAO that returns some other List would still fail at that cast. I still need to check that filterMenu is the property the adapter actually renders from. A test should cover the label visibility for an empty and a non-empty list, and that a second load refreshes the existing adapter rather than replacing it.